The dynamic check result codes 100, 101 and 102 are hard-coded as bare numbers in the manager that produces them and again in the view that interprets them. We want one shared, named definition so the producer and the view cannot drift apart and readers know what each code means.

Right now DynamicCheckManager returns 102 when any record in allCheckLogJSON contains the empty-parameter message, 101 when the JSON is non-null and longer than two characters, and 100 otherwise. DynamicCheckView switches on 102 and 101 to render "检测未通过" or "检测通过" with the fail or success colour. The view already reads colours from TestSuiteConstant, so the natural place for the codes is there too, as RESULT_FAIL, RESULT_SUCCESS and RESULT_EMPTY. An enum would fit less well because the view's switch uses int case labels and the method returns an int.

The constants must be compile-time static final ints, or the case labels won't compile. Their values stay 100, 101 and 102, so callers and anything else that compares against the raw numbers behave the same. Other places that still use these literals probably exist and need a search. A test should check that empty, pass and fail inputs map to exactly these three constants. It should also cover a null or "{}"/"[]" log, which should give the empty result.